The DTO and model classes mark their JSON keys with a `FieldAlias` annotation. Gson, the library that actually parses these payloads, does not read that annotation. Field names should map through the annotation Gson recognizes, so that deserialization matches the API keys. This matters most where a key differs from the property, such as "Review" or "DisplayName".

Right now every field in `AssetDTO` carries `@field:FieldAlias(...)` with a key equal to its property name: type, url, sequence, id, provider, description, tags, title, typeCode and relationshipType. Sibling classes such as `ReviewSummary`, `Reviewer` and `SyndicationSource` use aliases that differ from the property name, like "Review", "DisplayName" and "LogoImageUrl". Those files already import `com.google.gson.annotations.SerializedName`, which suggests Gson is the parser and `FieldAlias` means nothing to it. For `AssetDTO` the keys match the property names anyway, so the mismatch may not show today. The capitalized keys in the other classes probably do not map at all.

I could keep `FieldAlias` and teach Gson about it through a custom naming strategy. Swapping every use to `@field:SerializedName` with the same string is simpler and needs no extra machinery. The `@field:` target has to stay, because Gson reflects on backing fields. I also need to check this file's imports for `SerializedName`. `AssetDTO`'s Parcelable code should need no change. A test should deserialize sample JSON, including a capitalized key like "DisplayName", and assert that the fields are filled.